Today every screen built on the base activity rotates freely. On phones that lets layouts turn sideways when they were only designed for upright use. Phones should stay in portrait, while tablets keep turning with how they are held. A screen that needs to rotate by itself must still be able to opt out.

At the moment BaseActivity.onCreate calls super.onCreate and then registers the activity with CyxxRuntimeData. It never says anything about orientation, so each screen follows the sensor, or whatever its manifest entry declares. I want a single place where the rule lives, so that every subclass picks it up without editing manifests one by one. The screenLayout size bucket in the Configuration is what separates phones from tablets. Anything below SCREENLAYOUT_SIZE_LARGE counts as a phone and gets SCREEN_ORIENTATION_PORTRAIT. Large and xlarge screens are left alone, so they keep their default behaviour.

I am putting this in a protected method rather than a fixed call. That lets a screen such as a video player or a crop view override it and handle rotation itself. I call it before the runtime registration in onCreate.

One edge case is that on a landscape phone, requesting portrait can make the activity restart once. Manifest entries that declare their own orientation still need a look, to see whether they are now redundant or in conflict.

A Robolectric test should pin two things down. With a small or normal size qualifier, the requested orientation should be portrait. With a large qualifier, it should stay unspecified.